The layout code for the startup dialog's progress row passes a bare `0` when starting a new grid row. A reader cannot tell that this means "last cell in the row." The intent should be readable from the call itself, consistent with the other layout code being cleaned up, and the dialog must look exactly as before.

`StartupDialog` sets `gbc.insets` and then calls `gbc.setNewRow(1.0, 0)` before adding `lblProgress` and `progressBar` to `pButtonProgress` with the same constraints. The second argument is probably the gridwidth that `CbGbConstraints` applies. A literal `0` there only makes sense if you know that AWT's `GridBagConstraints.REMAINDER` is `0`. Elsewhere the same call reads as `setNewRow(x, 1)`, and the two look like arbitrary numbers rather than "one cell" versus "rest of the row."

I'll pass `GridBagConstraints.REMAINDER` instead of `0`. I'll use the AWT constant directly rather than inventing a helper on `CbGbConstraints`, because that is the value `GridBagLayout` actually interprets and other panels are getting the same treatment. This file needs an import of `java.awt.GridBagConstraints`. Since the constant equals `0`, behaviour is unchanged. A check should confirm that after `setNewRow` the gridwidth equals `REMAINDER`, and that the progress row lays out identically.